Two failures in the workflow engine leave callers with a bare runtime crash instead of a clear workflow error. The first is sending back a work item whose previous step was a subprocess activity. The second is operating on a process instance id that no longer exists. Both should raise a descriptive workflow exception so that callers and users learn why the operation failed.

In the send-back path, after closing the current work item, the engine loads the source activity instance through getFromActivityInstanceId. It then queries the work items for that activity and calls get(0) on the result straight away. A subprocess activity has no work item of its own, so the list is empty and the call throws an index exception. Separately, loadProcessInstance returns whatever getEntity(id, false) gives back. When that is null, callers probably dereference it later and fail with a NullPointerException far from the real cause.

My fix is to keep the query result as a list and check whether it is empty before taking the first element. When it is empty, I throw the same WMWorkflowException the method already uses for "不能退回". I don't want to invent a different message or silently skip the step. That check comes before from.setState(2) and the update, so the source activity is not reopened. However, close(wi, ai, 4) has already run by that point, and whether that partial change is rolled back depends on the caller's transaction, which still needs a look. loadProcessInstance should throw a WMWorkflowException naming the missing id. Tests should cover sending back to a subprocess source, where the error is now a WMWorkflowException rather than an index exception, and loading an unknown process instance id.